Deleting an account from the account management screen leaves the removed account in the list until the screen is reopened. The list should stop showing a deleted account as soon as it is deleted, so it always matches the stored accounts.

In the delete confirmation handler, after dismissing the dialog, the code clears `list`, reloads every row with `accountsInfoDao.loadAll()`, resets `setShowDel(false)` and notifies the adapter. Only after that does it check whether `list.get(position)` is the current account and call `AccountsHelper...delete(...)`. So the reload happens while the account still exists, and nothing refreshes the list afterwards. The row stays visible. It also means `position` is read against a freshly reloaded list instead of the one the user tapped, which is fragile if the load order ever differs.

The simplest fix is to move the reload block below the `delete` call. The current-account check and the delete then use the entry the user actually picked, and the refresh reflects the new state. When the deleted account is the current one, `changeCurrent("")` and the activity start still run first, and the refresh follows. A test should delete an account and check that it is gone from the adapter. Deleting the current account should also clear the current account.